ShadowView can only mirror another view's drawing. When no view is attached it paints nothing, so it can't show a static picture, such as a captured snapshot, while no live view is available. It should be able to paint a given bitmap scaled to its own size, optionally with a ring drawn over it. It should still paint nothing when it has neither a view nor a bitmap.

Today onDraw draws the attached view onto the canvas when one is set, and otherwise leaves the canvas untouched. The class comment describes exactly that. Nothing lets a caller hand in a ready-made image. I'll add a setter that takes a Bitmap together with a Drawable ring and stores both. The setter has to call invalidate(), because otherwise the new image won't appear until something else triggers a redraw. The attached view keeps priority. The bitmap is only a fallback in the else branch, so existing callers that attach a view see no change.

The bitmap is drawn with a null source rect into a Rect spanning getWidth() by getHeight(), so it stretches to fill the view rather than keeping its own pixel size. The ring is optional. A null ring just skips the overlay, and when present its bounds are set to the same full area right before drawing so it tracks resizes. Passing a null bitmap brings back the empty state. The class comment needs updating to match. A test should check the following: the attached view wins over the bitmap, the bitmap fills the view's bounds, the ring is drawn over the bitmap, a null ring draws nothing extra, and nothing is drawn with neither a view nor a bitmap.